While a LanmeBex screen waits through a timed loading period, the view model exposes only the loading flag. The user cannot see how much of the wait is left. The view model should publish the remaining time in milliseconds on each tick, so the UI can show a countdown.

Today showLoadingFor sets isLoading through an unclear `k` call. It then wraps a DelayedLoopCoroutine, built with seconds for both the duration and the one-unit tick, in a LambdaFlow. It collects that flow into a StateCollector, whose numeric argument is unclear. Only after collection does it set isLoading again. Nothing along that path gives the view model the time left, so I can't hang a countdown off it.

I plan to drop the flow-and-collector layer and call the loop's `run` directly with a callback. On each tick the callback posts `endTimeMillis - currentTimeMillis` to the view model's counter. I'll use `postValue` for both isLoading and the counter because the loop may tick off the main thread. I still need to confirm that DelayedLoopCoroutine accepts the shorter constructor and offers a suspending `run` with per-tick state. A test should check three things: the counter values fall in milliseconds, `duration` is read as seconds, and isLoading is posted again only after the loop ends.